The comment fragment's report callback still uses the old v4 result wrapper. Other screens are moving to the shared app-level result type. This screen should use that type as well, so that all API callbacks share one result type and the v4 wrapper can eventually go.

In CommentFragmentV5, sendComment calls CloudApiCalls.reportComment and passes modeTwo for both numeric arguments. The callback is an LgyResultCallback typed on ResultV4<String>, and its onSuccess only reads data.getCode() and never acts on the value. Other callers, including the fans, message and micro-course screens, are being switched to com.zenreren.cloudclassassitant.app.Result. The reportComment signature probably changes with them, so this caller has to match or it won't compile.

The fix is a plain type swap. I change the import and the generic parameter in both the callback type and onSuccess, and I leave the arguments and the behaviour alone. I'm not touching the unused getCode() call or the doubled modeTwo here, since that is a separate question. Result needs to expose getCode() the way ResultV4 did. A compile check is the main test, plus a quick report run to confirm the callback still fires.